The presentation-module factories, including the reward presenter factory, implement an interface and use a null-check helper imported from a package named `unnamed`. They should use the standard Dagger `Factory` and `Preconditions` types, so the injection graph builds against the real Dagger library.

RewardPresentationModule_ProvideRewardPresenterFactory implements ProviderFactory<RewardPresenter>. It imports that interface and Preconditions from a package called `unnamed`, and I can't tell what that package is. The class holds the module and several Providers, such as the composite subscription and UserRepository. Per its comment, it keeps no presenter, so every get() calls back into the module. The sibling factories in the presentation package, for purchase, stats, course, social login and others, follow the same pattern. They should all point at dagger.internal.Factory and dagger.internal.Preconditions.

The fix is to swap the two imports and the implemented interface in each factory. Field names, constructors and get() behaviour stay as they are. In the Google session helper factory, GoogleSignInClient still comes from `unnamed`, and I'll leave that for a separate look. I also need to check the component classes that build these factories and see whether they rely on the old type. A compile of the graph plus a test that get() goes back to the module on each call would cover it.